When a call is auto-accepted, the call manager wires up the remote and local video views itself. It duplicates the logic that already restores video when the call screen comes back. The two paths can drift apart, so auto-accepted calls should show video the same way a returning call screen does, from one place.

In the auto-accept branch, after onCallAnswered and callUi?.startCall(), the manager calls callUi?.setupRemoteView(remoteUid) and callUi?.setupLocalView(myUid()) directly. restoreVideo() already does exactly those two calls, and its doc comment frames it only as the path for a call screen coming back to a connected call. Both places do the same thing, so any later change to how video is attached, such as an extra step, must be made twice. I'll have the auto-accept path call restoreVideo() and reword its comment so it covers first-time display as well as returning screens. This keeps the order after startCall and before the startCall API request unchanged. A null callUi is still tolerated because restoreVideo uses safe calls.

Other callers may also set up views by hand and probably need the same treatment; that still needs a look. A test should check that auto-accept still sets up remote video with remoteUid and local video with myUid() after startCall.